When the server answers the home screen's client list request with an HTTP error status and no body, the screen should tell the user the request failed and keep showing the clients stored on the device. Today only the offline case is tested, and this failure case is not covered.

The home test now covers online loading and then the offline case, where the stored clients show and nothing is called. It says nothing about a server that is reachable but answers with an error status and an empty body. The same gap probably exists across the app's screens, since the other screens' tests get similar server-failure cases. I want a failing request to be treated as a failed request and not as bad JSON or a silent success. The stored data should also survive it. For HomeActivity, that means after one good load of "Ravi", a fresh screen started while tracker/client_list fails shows the API error toast and still has "Ravi" first in takeList.

I use the shared withServerError and idleUntilApiErrorToast helpers from the test base, so every screen asserts the same failure message. I settle before and after the failing block so pending work doesn't leak into the offline step that follows. I rename the test because it now covers both the failing and the offline case.